The event-posting helper in the common library is called EventBus2. The name doesn't say what the class does, and it reads like a second copy of the EventBus library. The class should get a clear, descriptive name, and every caller across the app should use it so the project still builds. The events posted and their tags and payloads must not change, since subscribers depend on them.

In VoiceFragment, cancelRecord, startRecord and finishRecord post "ON_MUTE_STREAM_VOICE" through EventBus2. startRecord posts true to mute other streams, and the other two post false to undo that. Other screens use the same helper: CallAudioActivity, VoiceRecordingFragment, the chat-room listeners and EmojiFragment. They post that event, "CHAT_ROOM_FINISH_ACTIVITY_EVENT", "ON_EXIT_CHAT_ROOM" and "HIDE_EMOJ_DIALIG", and CallAudioActivity also calls postMessage. The class name hides its purpose, so I'm renaming it to EventBusPoster, which says it posts events. I considered keeping a deprecated EventBus2 alias, but that would leave two names for the same thing. A full rename across Java and Kotlin callers is cleaner.

In this file the only changes are the import and the three calls. The tags and the true/false payloads stay exactly as they are, so the mute/unmute pairing that the comments describe still holds. I still need to rename the class in lib_component_common and check the remaining callers, and a leftover reference anywhere breaks the build. A test should check that starting and then cancelling or finishing a recording still posts true and then false on "ON_MUTE_STREAM_VOICE". It should also check that the @Subscriber handlers, such as onFinishRoom, still receive their events.